In LivePreference, a couple of local variables have names that hide what they hold. The path of the temporary copy of a picked image is called `test`, and the decoded image width in the sampling helper is called `bs`. Someone reading the image-picking and decoding code has to trace each assignment to learn what these are. The variables should say what they hold, with no change in how images are copied, rotated or scaled.

In the pick-result handling, `test` is built from the public Pictures directory, the app name and "temp.png". It is then used twice: to create the `File` the picked content is copied into, and as the argument to `rotateImage`, which returns the EXIF degree. Since it is the cache location, I'll call it `cachePath`. That matches the existing `cacheFile` and reads naturally next to it. In the decoding helper, `bs` holds `options.outWidth` after a bounds-only decode. The sample-size rule and its comment are already phrased in terms of width: above 2048 the scale becomes width/2048 + 2, otherwise it stays 1. So `width` is the obvious name.

This is purely a rename, so nothing outside these local scopes should need to change. I only need to make sure every use inside each scope is updated: the `File` constructor and the `rotateImage` call for one variable, and the comparison and division for the other. The `Bubble` constructor parameter is getting the same treatment alongside this. Behaviour doesn't change, so no new test is needed. Any existing check on the scale values named in the comment (5000 gives 4, and 2048 or less gives 1) should still pass unchanged.